Several listener classes keep a reference to an `ApartmentAdapter` in a field called `fragment`, which forces confusing chains like `fragment.fragment.dialogHelper`. The fields should be named for what they actually hold, so the code reads clearly and is easier to maintain without misreading which object is which.

In `ResultSaveListener`, the field typed `ApartmentAdapter` is named `fragment`, and so is the constructor parameter. `onComplete` then reaches the dialog helper through `fragment.fragment.dialogHelper`. The outer name is the adapter and the inner one is the adapter's real fragment, which is misleading. Both branches of `onComplete` only call `dismissDialog()`. I'm renaming the field and parameter to `adapter`, so the chain becomes `adapter.fragment.dialogHelper`. I'm not restructuring anything, because behaviour should stay identical and the success/failure branches keep doing the same thing.

The field is public, so its name is part of what other classes see. `FavoriteClickHandler` and `ApartmentDetailsClickListener` use the same misleading naming. `DeleteSuccessListener` reads `callback.listener.fragment.fragment`, which probably goes through one of these listeners' `fragment` field, so every such access must move to `adapter` or compilation breaks. `FavoriteApartmentListener` gets the same treatment, with `views`/`owner` becoming `holder`/`adapter`. Other callers probably need a search too. This is a pure rename, so a compile plus a check that the dialog is still dismissed on both task outcomes is enough.